Deep links under the subscription pages open the wrong screen. Links to "/uni/abonnement-wijzigen" resolve to the general "abonnement" screen, and links under "/uni/my/abonnement/" such as "wijzigen" or "blokkades" resolve to plain "abonnement" as well. Each link should reach its own specific screen. The login background video setup should also not be rebuilt each time it is used.

The path-to-screen mapping in LoginActivity is a chain of startsWith checks, and the first match wins. "/uni/abonnement" is tested before "/uni/abonnement-wijzigen". Because the longer path starts with the shorter one, the "abonnement-wijzigen" branch can never be reached. The same thing happens further down. "/uni/my/abonnement" is tested right after "/uni/my/abonnement-en-instellingen" and before "/uni/my/abonnement/wijzigen", "/uni/my/abonnement/blokkades", and probably the other sub-paths listed between them, so all of them collapse to "abonnement". The "-en-instellingen" check already comes first, so that one is fine.

I could switch to exact matches or a longest-prefix lookup, but that would change how every other entry treats trailing segments and query-like suffixes. The smaller fix is to reorder. I put the "abonnement-wijzigen" check above the generic "/uni/abonnement" check. I move the generic "/uni/my/abonnement" check to sit after the last specific "/uni/my/abonnement/…" entry, which is "blokkades", and before the unrelated "/uni/my/i-tv/abonnementen". I still need to confirm that no other "/uni/my/abonnement/" sub-path sits below the new position. Tests should feed "/uni/abonnement-wijzigen", "/uni/my/abonnement/wijzigen", "/uni/my/abonnement/blokkades" and the bare "/uni/my/abonnement" and "/uni/abonnement", and check that each returns its own name.

Separately, the media-player error handling block for the login video ends in an expression that is currently rebuilt for every consumer. Appending cache() probably lets later users share one result instead of redoing the setup. I still need to check its callers.